When an image download fails partway, the downloader returns false but leaves the half-written file at the save path, where it can later be mistaken for the cached image. The connection is also left open on failure. Failed downloads should leave no file behind and should always release the connection.

Today the download in ImageDownloader opens an HttpURLConnection, sets GET, and also calls setDoOutput(true), even though no request body is ever written. It streams the response into the file at savePath and calls con.disconnect() only on the success path inside the try. If an IOException happens mid-copy, the catch logs it and returns false. The connection is never disconnected, and the partial file stays on disk where a later cache check could take it for a finished image. I'll remove setDoOutput, since it serves no purpose for a plain GET. I'll move disconnect into finally behind a null check, because con can be null if openConnection throws. I'll delete the file in the IOException catch.

The delete has to come after the copy fails, but when the copy fails the output stream is only closed in finally. So I need to check whether File.delete works while out is still open, and whether it reports failure. The MalformedURLException path never creates a file, so it needs no cleanup. HttpTask's download has the same disconnect issue and gets the same finally treatment there. A test should serve a body that breaks off partway and then assert that the method returns false and that no file exists at savePath.